The article detail screen still calls login, video and navigation helpers under older names that have since been consolidated or renamed elsewhere in the app. Login-gating in particular is spread across several near-duplicate calls, so screens behave inconsistently and this one no longer lines up with the shared APIs. The article detail presenter should use the app's single "prompt for login if needed" behaviour for collecting and liking. It should drive the video holder and open comment details through the current APIs, and hand back a comment list free of null entries.

Today `toggleCollect` and `toggleLike` bail out with null when `UserLoginManager.instance.interceptNotLogin()` returns true. That null is the documented signal that login was intercepted, and the view relies on it. Other screens gate the same way with `requireLogin`, `needLogin`, `checkNeedLogin` or `checkLogin`, and they are all moving to `launchLoginIfNeeded()`. I'll switch both toggles to it. It also returns true when the user has to log in, so the early `return null` and the no-side-effect guarantee on `collected`, `liked` and the counts should hold. The polarity is the thing I must keep straight, because inverting it would let anonymous users flip state.

The other call sites follow the same renaming. `pauseVideo` and `resumeVideo` forward to `videoVh?.pause()` and `resume()`, and these become `notifyPausedState()` and `notifyPlayingState()`. I still need to confirm the holder's new methods really pause and resume playback and don't just record state. Opening comment details moves from `ArticleCommentDetailActivity.start` to `launch` with the same arguments, still guarded by an attached view and a live activity. In the comment list converter path, `converter.convert(response)` probably yields nullable elements now. `ValueHolder<List<Any>?>` needs non-null items, so I'll apply `filterNotNull()` and keep a null list as null instead of turning it into an empty one.

Tests should pin down several things. Both toggles must return null and leave state untouched when logged out, and still return the optimistic pair when logged in. Pause and resume must reach the holder, and be no-ops when `videoVh` is null. The converted comment list must contain no null entries.